The click listener builds its command and interaction messages with builder calls that no longer line up with how message builders are used across the rest of the codebase. Other controllers are moving to the standard protobuf-lite builder vocabulary: getting a builder from the default instance, copying before a direct write, then reading the builder's instance. This file still uses the older spellings. I want MultiActionClickListener brought in line, so the code reads and compiles the same way as its neighbours. The messages it builds, the presence bits it sets and the values it writes must not change.

Today MultiActionClickListener builds two messages by hand. For the id command it calls createBuilder on IdCommandData's default instance and then copyOnWrite. It reads the builder's instance field, sets presence bit 2 and the id, and builds. It then gets a Command builder through createBuilder, casts it to ExtendableMessageBuilder, and attaches the built data as an extension. The toggle path does the same with InteractionData and ToggleData. It sets presence bit 1 on the toggle data, stores it on the interaction data, and marks bit 4096 of bitField1. Sibling controllers such as ContentPanelController now spell these steps newBuilderForType, copyOnWriteInstance and instance(). This file is the inconsistent one, and it probably stops compiling if the old names go away on the builder type.

The fix is a rename at each call site: newBuilderForType, copyOnWriteInstance, and the instance() accessor. I could leave it alone or add shims that keep the old names alive. That would leave two vocabularies for the same operation. I keep the direct-write pattern with its explicit presence bits rather than switching to setter methods. That is a bigger change, and it could alter which bits get marked. The ordering matters and stays the same: copy first, then cast and write the instance, then build. In the toggle path the toggle builder is built before its value is placed on the interaction data.

Other users of these builders in the project still need a look for any remaining old spellings. A test should pin down two things. First, the id command's extension carries the id with hasId true. Second, a false toggle value is still reported as set through presence bit 1, and the toggle data is marked present on the interaction data.